On the line editor, when a new line has an unlinked attachment picked into the first slot and a gallery picture is then added to the second slot, tapping the first slot no longer shows the picked attachment. The viewer should open the attachment that belongs to the slot tapped, here the linked file, whatever the other slot holds. Removing the second picture should still hide its slot, and saving should still link the attachment to the line. Each slot should behave on its own.

When a slot is tapped to view, the code in AddDetailActivity picks a source. One branch fetches from the service using attachmentHashMap and the slot's firstAttachmentId or secondAttachmentId. Another branch shows local bytes, wrapped the way the viewer expects, with fileNames.get(seq). That local branch is chosen when hashMap.size() > 0, which is true as soon as any slot holds local bytes. So with a gallery picture in slot 2, tapping slot 1 goes down the local path for seq 1, where there are no bytes of its own. The linked attachment is then probably never fetched.

The fix is to ask whether this slot has its own local bytes, hashMap.get(seq) != null. A slot with nothing local then falls through to the path that probably fetches the linked attachment. The rule reads per slot, so it covers both orders: a local picture in slot 1 and a linked file in slot 2 are each viewed correctly. The receipt-required check in the save validation has the same size-based test on imageBytesMap. It should look up this line's entry with line.id rather than count everything in the map. I still need to check how that map is keyed.

The test in LineEditorTest extends the unlinked-attachment case. It grants the permissions and picks a gallery picture into slot 2 through the camera dialog. The picture is written to a file in the cache, so the method must declare IOException. After cropping, it taps loadDoc and asserts that the viewer's image_name reads "cables.png". It then closes the viewer, removes the slot 2 picture with remove_image, and asserts that loadDoc2 is hidden. Finally it saves and confirms that attachment 9102 is still linked to the line.